In MenuFragment, several animator variable names say the opposite of what the animators do. The one that sets the start button's translationY to a positive value is called a "move up" animator, but the comment right above it says a positive translationY moves the button down. In the tooltip pulse, the animator that squashes scaleY to 0.8 is called "grow", and the one that brings it back to 1 is called "shrink". Anyone reading or changing these animations is misled. The names should describe the real motion. Behaviour must stay exactly the same.

Right now the start-button handler builds an ObjectAnimator on startButton's "translationY" with a value of DpUtils.dpToPx(130), an AccelerateInterpolator(2f) and a 300 ms duration. It is named startButtonMoveUpAnimator, yet the comment above it says a positive translationY moves the button down by 130 dp. That animator runs in an AnimatorSet alongside titleMoveUpAnimator, the two lights-scale animators and the tooltip alpha animator. Further down, the tooltip pulse uses tooltipGrowAnimator to go to scaleY 0.8 over 200 ms and tooltipShrinkAnimator to return to 1 over 500 ms. Each name is the reverse of the effect, and the comment there already says "squashes".

The cause is plain misnaming, not a logic error. The values, durations, interpolator and order are all right, and the comments already describe them correctly. So the fix is renaming only. I'll use startButtonMoveDownAnimator, tooltipScaleDownAnimator and tooltipScaleUpAnimator. I choose these names rather than rewording the comments or flipping the signs, because the code is already correct and the names are the only wrong part. The ScaleDown/ScaleUp pair matches the naming I'm using for the same pulse pattern elsewhere, such as sendiriScaleDown/sendiriScaleUp in Menu_Card and scaleDown/scaleUp in MainPuzzle. That keeps the project consistent.

Every use of each variable needs updating. For the start button that means the setInterpolator and setDuration calls and the playTogether argument. For the tooltip it means the setDuration calls and the playSequentially call on tooltipScaleAnimatorSet. These are all locals, so nothing outside the method refers to them. The start delay of 1000, the AnimationLoopListener, the hardware layer and the existing comments stay as they are. titleMoveUpAnimator is named for its own motion, which I haven't checked against its value, so I'll leave it and look at it separately.

Since this is a pure rename, the test is that behaviour doesn't change. The start button should still slide 130 dp downward over 300 ms. The tooltip should still squash to 0.8 over 200 ms, return to 1 over 500 ms, and keep looping. A build plus a quick visual check of the menu should confirm that no reference was missed.